On legs of the track that run straight up or straight down, the lanes are built on the wrong side of the road. A lane should keep to one side consistently in both directions, so cars following it stay where the racing line expects.

The angle routine rebuilds the quadrant from the signs of dx and dy. When dx is zero, dx * dy is zero, so the "both same sign" branch is skipped. The dx < 0 mirror branch does not apply either, so a leg heading straight down falls through to the last return. That return is meant for the other mixed-sign case, and it probably gives the heading of a leg going up. buildLanes then offsets the lane to the wrong side on downward vertical legs. I will widen the mirror condition to dx < 0 || dy > 0 so that straight down is treated like the mirrored case. I am fixing the angle at its source rather than special-casing vertical legs in buildLanes, because other callers of the angle probably need the right heading too.

While checking the angle-difference helper, I also see that its wrapped value is compared with < 127. That sends a difference of exactly 127 to wrapped - 256, which is -129 and outside a signed byte's range. Comparing with < 128 keeps it at 127.

The test builds lanes with an offset of 12. For every leg whose next waypoint has the same X, it asserts that the lane's X equals waypointX - 12 * dy. It also asserts that the track has at least one upward and one downward vertical leg, so the check actually covers both directions and cannot pass without testing anything.